The mine tab's order menus and app menus have to appear in their intended order. Order menus should run from 待审核 to 已失效, and app menus from 欠货单 to 电子合同. The server delivers them reversed, and the tab has to turn them back around. The order page is opened from those menus, and once a payment completes it must land on the 已支付 tab. This matters because users finish a payment and expect to see their paid orders, not some unrelated status.

MineVM reverses the menu lists the server sends before the mine tab uses them. So the order menu recycler and the bottom app menu recycler end up in display order. The same reversed user then goes to OrderAct as userInfo, and its tabs are built from that list. When a payment posts the EventBean with code 21, OrderAct switches to a tab. The worry is that this switch probably relies on a position that only holds for one ordering of the list. Against the list MineVM actually hands over, it may select the wrong status. I would rather find the paid tab by what it is than by a fixed index, so the jump does not depend on list order. That part of OrderAct, and MineVM's reversal, still need a careful look.

The test should drive the real path. It logs in as demo and opens the tab. It checks the first and last entries of both menu lists, taps the order menu with id "0", and builds the OrderAct that the tap started. Then it posts event 21 and asserts that the selected tab's text is 已支付. The existing order-listing test in MineOrderTest builds its user straight from the server, so it has to apply the same reversal. That way it sees the tabs in the order a real user from the mine tab would.